The AP-connect-failure screen in the device binding flow still depends on the old utility packages for throttled clicks and view corner rounding. It also posts flow events through an opaque single-letter method on the bind workflow LiveData. The neighbouring bind presenters are moving to the current app-level click and view helpers and the standard LiveData method names. This screen should be migrated the same way so the old packages can be retired. Its behaviour must stay exactly as it is: back, manual and retry send the same events, and the corner radius is unchanged.

PresenterBindApConnectFail wires three buttons through ThrottleClickListener from lib.base.util.click. Back posts BindEvent(10). Manual calls setBindType(1), then clearQr(), then posts BindEvent(10). Retry calls addTryConnectionTimes(), then posts BindEvent(32). Every post goes through vm.workFlowBind.h(...), and I can't tell from the name what h does. In onInitView it reads the theme's small radius and rounds vManual and vRetry with ViewCorners.setCornerRadius. The sibling presenters, such as the manual-AP and manual-bind screens, are switching to app.click.ThrottleClickListener, app.view.ViewCornerUtils.setRadius and workFlowBind.setValue. If this file stays on the old names, it pins the old packages in place.

The change itself is mechanical. I swap the two imports, replace each h(...) with setValue(...), and replace each setCornerRadius with setRadius using the same arguments. The event numbers stay as they are, and so do the order of setBindType/clearQr and addTryConnectionTimes before the post, and the radius lookup. The comments depend on that order: clearing the QR keeps the next step off the QR path, and counting the retry makes the manual screen skip its countdown. I keep using the existing BindEvent import from lib.app.core.common.flow, because the other migrated presenters use it too. One thing needs a look. setValue is main-thread only, so these calls must run on the main thread. Click callbacks do, so that is fine here. I should also confirm that h really was setValue on workFlowBind's type and not postValue.

The remaining references to ViewCorners and lib.base.util.click elsewhere still need a search before the old packages can go. Tests should check three things: back emits event 10, manual sets bind type 1, clears the QR and emits 10, and retry raises the try count before emitting 32.